The regular image gallery card binder is out of step with the current card models. It reads the gallery from the component's content through an unchecked cast that only checks Content, not ImageGallery. It passes the grid card's title logo and full device aspect ratio to the content mapper. Galleries need to come from the card's link instead, show the card's cover image, and use the narrow device ratio. The extra trailing page must still appear when the link is only a reference, so the gallery keeps rendering and paging correctly.

Today buildGalleryItems takes image.content and casts it to Content<ImageGallery>. The comment there admits that type arguments are erased, so at runtime only Content itself is checked. It then takes the title logo URL (empty string when absent) and deviceAspectRatio.value from the GridCard and hands all three to the top-level mapContent. pageCountFor adds one page when image.content is a Content.ContentReference2. The component data now identifies the gallery through its link, so both places should read image.link. That also removes the cast, because mapContent can take the link directly. The catalog matcher is changing in the same spirit, to match binders against the link or the class it points at. The enhanced binder switches to link as well.

For the items, I use the card's cover image in place of titleLogoImage and keep the same fallback: a missing image becomes an empty URL, not null. I pass deviceAspectRatio.narrow instead of value. mapContent now lives on ContentMapper, so the import changes and the ImageGallery import goes away. I also call requireAspectRatio positionally rather than with the cardStyle/themeRatio names. The enhanced binder already calls it that way, and this keeps the call from depending on parameter names.

Edge cases are a link that is a ContentReference2, which must still produce images plus one page, and any other link type, which gives exactly the mapped count. A card without a cover image must not crash. Tests should pin down the page count for a reference link versus a loaded one, the empty logo URL when the cover image is null, and that the clicked URI still carries the settled page as its position parameter. The enhanced binder and the catalog still need a look to confirm they stay consistent.